Two event classes used across the browser have names that say nothing about what they do. One shows or hides the current window's error page, the other asks to favorite the current page, yet both read as a bare boolean flag with a getter called getFlag. Posting code and subscribers in MainActivity, BaseActivity, HomeMenuView and WebViewSearchView are hard to read, and the two events are easy to confuse. Please give both events, and their boolean accessors, names that describe their purpose. Behaviour must stay exactly as it is today.

Right now MainActivity has two overloads of onMessageEvent that differ only by parameter type. One takes FlagWrapper. If getFlag() is true it makes the current window's error page VISIBLE, and otherwise it sets it GONE. The other takes FlagBox. If getFlag() is true it always opens AddToFavoritesActivity with the current page's title and url. If it is false, the star toggles the favorite, or a toast is shown when on home. FlagWrapper(false) is posted before almost every load: thumb clicks, new and closed windows, typed or searched URLs, and the reset path that loads about:blank. BaseActivity posts FlagWrapper(false) from onPageFinished when there is no page error. It posts FlagWrapper(true) from the main-frame error callbacks. FlagBox(true) comes from the add_layout entry in HomeMenuView. The no-argument FlagBox() comes from the collect button in WebViewSearchView.

The problem is only naming. "FlagWrapper" and "FlagBox" are near-synonyms for "a boolean in a box". A reader can't tell from a post call which behaviour it triggers. getFlag() also hides what true means, and it means something different in each class. The comments in MainActivity currently carry all of that meaning.

I'll rename the classes to ShowErrorPageEvent and FavoriteCurrentPageEvent. The accessors become isShown() and isAlwaysAdd(), so the condition in each subscriber reads as what it checks. I considered folding both into a single event with an enum. That would merge two unrelated concerns and change how the overloads dispatch, which is more than the cleanup needs. Keeping getFlag() and only renaming the classes would leave half the problem in place. I also keep the constructors as they are. FavoriteCurrentPageEvent keeps a no-argument constructor whose flag defaults to false, because the collect button depends on that default to get toggle behaviour. ShowErrorPageEvent keeps only the boolean constructor.

The main risk is that EventBus dispatches on the event's class. A poster left on the old type would simply never reach the new subscriber, and the UI would quietly stop hiding the error page or reacting to the star. So the old classes should be deleted outright rather than kept alongside. Then any missed reference fails to compile instead of failing silently. Every post site in MainActivity, both error and finish paths in BaseActivity, HomeMenuView and WebViewSearchView has to switch in the same change, and so do the imports. Other places probably post or subscribe to these types too. I still need to search the whole project for FlagWrapper, FlagBox and getFlag before removing anything. That includes any EventBus subscriber index or ProGuard rules that name classes.

Comments that mention the old names need to follow as well. One is the pageError doc in BaseActivity, which explains the choice between hiding the error page and PageLoadFailedEvent. Another is the collect-button comment in WebViewSearchView. The comments in MainActivity that explain true and false can stay, since they still describe the behaviour correctly.

A test should fix the unchanged behaviour. Posting ShowErrorPageEvent(true) must make the current window's error page visible, and posting false must make it GONE. FavoriteCurrentPageEvent(true) must start AddToFavoritesActivity with the title and url extras. The no-argument form must go down the toggle path, which shows a toast when the web layer is hidden and removes or adds otherwise. A simple check that nothing in the project still refers to the old class names is worth having too.